The offer screens' Lottie and image-loading handlers call methods with unclear short names (such as `e()` and a chain on `c_2`) that are not the public Lottie and Glide APIs. They also reference `binding.offerAnimation` on ProOffer1Activity. They should use the standard library calls and the correct view so the code builds and the offer animations and fallback images work.

The handler switches on a kind value. For kind 0 it sets the loaded composition on `ivDiscount`, keeps its configured repeat count, then starts playback through a method called `e()`. For kind 1 the load failed, and it tries to put `R.drawable.ic_lifetime_offer` into LifetimeOfferActivity's `animationView` through a chain on `com.bumptech.glide.c_2`. For any other kind it treats the activity as ProOffer1Activity and sets the placeholder drawable on `binding.offerAnimation`. Those short names do not line up with Lottie's `playAnimation()` or with Glide's `with(...).load(...).into(...)`. The companion handlers and ProBannerFragment are moving to the real APIs too: `playAnimation`, `loop`, `cancelAnimation`, `Glide`, `RequestBuilder`, `CustomTarget`. This handler has to follow, or it is the last one still on the old names.

The ProOffer1Activity view is probably named `animationView` in its layout, since OfferAnimationHandler now drives `binding.animationView` for that same activity. So the failure placeholder should go onto that view, not onto `offerAnimation`. I still need to check the layout to confirm the binding field exists. I keep the set-repeat-count-to-itself call as it is. A test should check three things: kind 0 starts playback on `ivDiscount`, kind 1 loads the lifetime drawable into `animationView`, and other kinds set the placeholder on ProOffer1Activity's `animationView`.